Several small faults in the main screen need fixing together. A deep link whose query has no "=" crashes the app. With no saved language, the locale is built from a display name rather than a language code. A scanned code containing a quote or "%" breaks the JavaScript call it is passed to, or arrives altered. The user's account id is appended to every opened link, including links to other sites, when it should go only to our own server. The fourth tab's address lacks the codebase prefix the other tabs get. Some zip files and readers are never closed.

The deep link handler in onCreate checks only that the URL contains "?", then takes element one of a split on "\\?" and element one of a split on "=". A link such as "infeascheme://open?" or one whose query has no "=" gives a shorter array, and the index throws. I want to split once, keep both arrays, and decode only when the "=" split has at least two parts. Otherwise deep_link_url stays null. A value that itself holds "=" is still cut at the second one, as it is today. I am not changing that here.

The locale fallback calls new Locale(Locale.getDefault().getDisplayLanguage()). That passes a human-readable name like "English" where a language code is expected, so resources never match. Using getLanguage() gives the code. Scan results are spliced into "javascript:followInterestUrl('...')" with single quotes. A quote in the text ends the literal early. Because the WebView decodes percent escapes in a javascript: URL, "%20" in the scanned text becomes a space before the script runs. I would rather not write my own escaping. JSONObject.quote produces a valid double-quoted JS string literal, escaping quotes, backslashes and "/". Replacing each "%" with "\\u0025" afterwards leaves the percent literal after URL decoding. The scan callback in the browser activity has the same problem and gets the same treatment. Whether JSONObject is already imported in this file still needs a look.

Both TabUrl and deep_link_url get "?ida=" or "&ida=" appended no matter where they point. The account id should only go to our server, so I want to append it only when the URL starts with C_2.base_host followed by "/". The trailing slash matters. Without it, a host that merely begins with the same text would also pass. Other URLs still open, just unchanged. In the config loading, Tab1 to Tab3 are prefixed with "file://" plus codebase_path, but when tabs_count > 3 Tab4Url is taken raw. I want it prefixed the same way.

For resources, unzip opens a ZipFile that is never closed. Turning the existing try into try-with-resources closes it on every path and keeps the catch clauses. The two HTTP helpers read through a BufferedReader and never close it. Calling br.close() after the read loop covers the normal path. An exception mid-read would still skip it, but that is the minimal fix consistent with the surrounding code. The flags apps_data_updated and apps_codebase_updated are probably written from worker threads and read elsewhere. Marking them volatile makes each write visible across threads without adding locks.

Other files move with this. The bridge's save_file_to_codebase should refuse names outside the codebase. The SD-card write should skip names whose path changes under normalisation. The background writers should capture final copies of the file name and data instead of reading shared fields that a later call may overwrite.

Tests should pin several things. A scanned "o'neil%20x" must reach followInterestUrl as a double-quoted literal with "\\u002520". The barcode callback must receive "O'Neil 5\\u0025" intact. Deep links and TabUrl under our own host must get "ida=acc-7". A link to another host, and the plain "url" extra, must open exactly as given. The fourth tab's URL must resolve to a file URL under the codebase. Saving "../x" through the bridge must return -1 and leave the outside file untouched, and saving "../draft.txt" must write nothing in the parent folder.